Several fragments, including the all-competitions screen, reach their host activity through lifecycleActivity or getLifecycleActivity(). This is an unclear accessor, not the standard Fragment property. Analytics calls also mix setter-style setCurrentOrigin with property assignment. These screens should use the ordinary activity accessor and a consistent origin-setting style, so the code builds cleanly and reads like normal Android code.

In this fragment, lifecycleActivity is used in three places: invalidating the options menu in onCreateView, casting to HomeItemListener.View in onCompetitionClicked, and the HomeActivity check inside the customize-dialog click handler. The cause of the problem is probably that this accessor is not the one the rest of the code expects; its origin is unclear. The standard Fragment `activity` property gives the same nullable host, so I switch to it. Each use keeps its current null handling. The safe calls stay `?.`, and the hard cast in onCompetitionClicked stays a hard cast. requireActivity() would change crash behaviour in the menu and dialog paths, so I leave that choice out.

The same swap is needed across the sibling fragments: favourite matches, cup matches, single-day matches and home favourites. Those files also move setCurrentOrigin(...) to assignment to currentOrigin, and the createList origin and analyticsOrigin arguments become screenName. This fragment already assigns currentOrigin. A test should check that clicking a competition still sets the origin to "all_competitions" before the click is handed to the activity.